The photo pager activity, Gallery31846_Content, carries dead weight that makes it harder to read and draws IDE warnings. There is a redundant cast when a fragment is stored in a weak reference. A fully qualified MenuItem type sits in one method signature. The share menu item is null-checked twice and gets its show-as-action flag set twice. Two bare getString calls for the activity title discard their result. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on across the app's other classes.

Right now the pager adapter casts a PhotoViewerFragment to Fragment before wrapping it in a WeakReference. That reference goes into fragmentRefs. The diamond infers the type without the cast because PhotoViewerFragment is a Fragment, so I can drop it. onContextItemSelected names android.view.MenuItem in full. The options-menu code already uses plain MenuItem for SHOW_AS_ACTION_ALWAYS, so the short name probably resolves to the same type through an import, and I can use it in the signature too. In the share block, an inner "if (share != null)" sits inside an outer check on the same variable and repeats setShowAsAction. I'll flatten it to one check that sets the action flag once and then sets the icon. The end state for the share item is the same.

The two this.getString(R.string.Gallery31846_activity_title) calls throw away their return value. One is in the set-as chooser path before startActivity. The other is after the wallpaper stream is set. getString has no side effect that matters here. Removing them cannot change the chooser launch, the FLAG_ACTIVITY_NEW_TASK flag, or how the IOException path resets wallpaperPending. The sibling Gallery31846 activity has the same unused activityTitle locals, and they come out along with its redundant qualified references. After these removals, the Gallery31846_activity_title string may have no remaining use, but it needs a look before anyone deletes the resource.

All of this is behaviour-preserving, so a test mainly needs to confirm three things. The share action still appears always-visible with its icon. Set-as and set-wallpaper still launch or fail exactly as before. The paging fragment references still resolve for the current item.